The time-left label is inconsistent when the smaller of its two units happens to be zero. Something airing in 1 hour and 1 minute reads "1 hour and 1 minute", but something exactly 13 hours away loses its second half instead of reading "13 hours and 0 minutes". Every countdown should keep the same two-part shape: the largest non-zero unit and the next smaller one, even when that smaller one is zero. Labels should not change form from one tick to the next, and a zero should be stated, not silently dropped.

Each branch of the mapper builds a Joda PeriodFormatterBuilder for the largest non-zero unit of timeLeft. It appends that field, then a literal with the unit word from stringDurationInTimeProvider, then an "and" separator, then the next smaller unit. The builder's default zero handling skips zero-valued fields, and a separator is only printed when fields on both sides are printed. So for 13 hours the minutes field is skipped along with the "and". The label ends up with only the hours part, probably with some stray literal spacing. The larger unit is never zero inside its own branch, because that is what picked the branch, so the problem only ever shows up in the smaller unit.

The narrowest fix is to ask the builder to print zeros. Calling printZeroAlways() at the start of each builder chain applies to every field appended after it, so both the leading unit and the trailing unit print, and the separator then has printed fields on both sides. I'd rather do this than work out the zero case by hand or build the string myself in each branch. It keeps the existing builder structure and puts the rule in one obvious place per branch. I'll also extend the comment above the branches to say that a zero smaller unit still shows. For consistency I'll add the call to the seconds-only fallback too. It has a single field, and the default setting most likely prints a lone all-zero field anyway. Negative values in the past-air-time case are not zero, so this setting should not change how they print.

One thing still needs a look: the unit word for the smaller field comes from formatMinutes(timeLeft.minutes) and its siblings, so they are now called with zero. The provider has to give the plural form for zero, "minutes" and not "minute", or the label will read "0 minute". I need to check that in stringDurationInTimeProvider before relying on it. Fields below the second unit are never appended, so dropping them (the minutes in "1 day and 18 hours") stays as it is.

The test should pin down the exact text for a whole-hour input: 13 * HOUR should give "13 hours and 0 minutes". The existing cases like "1 hour and 1 minute" and "1 day and 18 hours" should keep passing, which shows that non-zero pairs and the dropped third unit are unaffected.